The activity tests each repeat the same Robolectric plumbing. One piece reads the invoice HTML out of an activity's WebView after a print and finishes the page load. The other looks up the class of the next started activity. Some test classes keep private copies of this code and others inline it. The tests should share one version of each piece, so every test reads the same way and stays consistent.

Right now the history activity test has a private `printed` helper. It pulls `mWebView` by reflection, reads the last `loadDataWithBaseURL` data, fires `onPageFinished`, asserts the field is null, and returns the HTML. The home activity test has its own private `startedClass`. The processing, home and shop list tests spell out the WebView sequence or the `getNextStartedActivity().getComponent().getClassName()` chain inline. I want to move both helpers into `ServerTestBase` as protected statics that take a plain `Activity`, since every test class already extends it. That is better than copying the private helpers into each class, and better than leaving the chains inline.

Then in this file I delete the private `printed` and drop the imports it alone needed: `WebView`, `ReflectionHelpers` and `assertNull`. The intent-check test calls the shared `startedClass`. `shadowOf` stays, because the file still uses it elsewhere, probably. No side effect: the tests that read the HTML inline already finished the page and checked that the WebView is released, so they check the same thing as before. The base class needs the `WebView`, `ReflectionHelpers` and `assertNull` imports moved into it.